When loading push messages fails with an error that is neither a connection/timeout failure nor a CustomException, the screen gets no feedback at all, and the cause is invisible. Such failures should show a server-error message and be logged, without crashing if the view has already gone.

In PushMessagePresenter, the subscriber's onError branches on the exception type. ConnectException, SocketTimeoutException and TimeoutException lead to mView.showError("网络异常!"), and a CustomException shows its own message. Anything else, such as a parse failure or an HTTP error, falls through silently. The view is never told, so any loading state probably stays stuck, and nothing is logged. The handler also calls mView without checking it, even though the view may be detached by the time the error arrives.

I'll add a final else branch that prints the stack trace and calls showError("网络异常，服务器错误!"). Keeping this text separate from the network text lets users tell a server fault from a connectivity fault. I'll also return early when mView is null, which covers all branches, and update the comment to match. A test should check that an arbitrary RuntimeException produces the server-error text, that the existing two branches are unchanged, and that a null view causes no exception.